Taking a photo or cropping it for an avatar fails on current Android versions. The camera and crop intents receive plain file:// URIs. Newer platforms reject these, or the other app cannot write to the file, so the capture or crop step never produces an image. The photo selection helper should hand the camera and the cropper a location they are allowed to write to. Taking a picture for the avatar should then work end to end, from capture to upload.

Right now LQRPhotoSelectUtils builds its URIs with Uri.fromFile. takePhoto passes a file URI of the "take" file as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. crop does the same twice: once for the input data of the com.android.camera.action.CROP intent, and once for the "crop" output file. On newer Android, handing a file:// URI to another app triggers a FileUriExposedException. Even without that, the camera or crop app has no access to our private files.

PhotoUtil is getting a uri(Context, File) helper that wraps FileProvider with the package name plus ".fileprovider" as the authority. I'll use that here rather than calling FileProvider directly, so the authority lives in one place. The video upload screens go through the same helper. Crop is the tricky part. The output URI travels as an extra, not as the intent data, so grant flags do not apply to it. To cover the output, I set it as the intent's ClipData via ClipData.newRawUri and add both the read and the write grant flags. That way the cropper can read the source and write the cropped file. The take-photo path probably needs the same care on some devices. The resolveActivity check stays in place, so crop still returns false when nothing handles it.

The manifest needs a FileProvider declaration whose paths cover the directories newFile writes into; I still need to check that. A test should pin the take-photo flow: open the EXTRA_OUTPUT URI through the ContentResolver, write a JPEG, deliver RESULT_OK, submit, and assert that the user's headpic changed and is a JPEG.